In PdfFileHelper's TESTAddContent, the width and height calculations for the Helvetica text carry explicit (float) casts that do nothing, which adds noise and trips static-analysis warnings about redundant casts. Please clean these up without changing how the text is measured or positioned.

TESTAddContent measures the text's width with PDType1Font.HELVETICA.getStringWidth(text) and its height with getBoundingBox().getHeight(), divides each by 1000F, and scales by 12. Both getters probably already return float in the PDFBox version in use, so the leading (float) casts convert a float to a float. This is worth checking before I rely on it. The divisions are by float literals, so the arithmetic happens in float either way. The casts are redundant noise, not a precision fix.

The simplest fix is to drop the two casts and leave the expressions otherwise untouched, including the mixed 12F and 12 multipliers. Results stay identical, so the placement logic further down, such as the branch on text containing "Max", keeps its behavior. No other file needs to change. A test, if one is wanted, only needs to confirm that the computed width and height for a sample string match the earlier values.